The terminal home has no way to browse every installed app at once. Today you only see apps by typing a name and reading the matching rows, so anyone who cannot recall a name, or just wants to scroll, is stuck. A request for an app drawer should show all installed apps in the same result rows that typed searches use, and a tap should open the app just as it does for a search hit. Separately, the console should pick up the configured terminal background colour alongside the text colour, both on first creation and after a style change.

Right now the host, A3isTerminalHome, only surfaces apps through typed input. Pipe 2 is the installed-app pipe, a SearchablePipe, and its search returns nothing for empty text. So there is no call that yields the full list. Some other part now expects a host that can open an app drawer, so I'll have the class implement IAppDrawer. For openAppDrawer I'll fetch pipe 2 through pipeManager.getBasePipeById. I'll cast it safely with as?, so that if the pipe isn't loaded, or isn't searchable, nothing happens instead of a crash. Then I'll hand its items to resultView.displayResult. That reuses the existing result rows and their tap-to-open behaviour, so I don't have to build a new drawer view. resultView is nullable, so that call is guarded too.

To get the items, SearchablePipe gains a getAll that merges every TreeSet in resultMap into one TreeSet. The ordering then comes from Pipe's comparator, and anything stored under more than one key collapses to a single entry, assuming that comparator treats them as equal. I'll wrap the result in an ArrayList, since displayResult probably wants a list. The rows should behave exactly like typed results, so I'm not adding any special click handling.

While I'm in the console setup, both creation paths (boot after a style change and the plain createView path) should call setConsoleThemeColor. It gets the TERMINAL_BACKGROUND colour from configurations, defaulting to 0, plus themeTextColor, so the console background follows settings. A test should check three things: the drawer lists each app once, in order; tapping a row launches the app; and a missing pipe leaves the screen unchanged.